The accumulate dialog misbehaves in several ways. Its close button and its account-setting button do nothing when tapped. Each time the benefit list is reloaded, earlier entries stay and get duplicated. A failed network fetch can crash the app. The fetch also keeps running after the screen goes away. The dialog can still try to show while its activity is finishing, and its dismiss check is written so that it almost never blocks. I want both buttons to work, the list to reflect only the latest response, fetch errors not to crash, and the show and dismiss guards to match the activity's real lifecycle.

Right now `setupViews` registers the dialog as click listener only on `dialogTitleLayout`. `onClick` then branches on `R.id.dialog_close`, `R.id.dialog_account_setting` and `R.id.dialog_title_layout`. Nothing ever sets a listener on the close or setting views, so the first two branches can't be reached from a tap. I also suspect those ids no longer match the views the binding exposes as `dialogTitleCloseButton` and `dialogSettingButton`. I'll register both views in `setupViews` and switch the `when` to compare against the binding views' ids, including `dialogTitleLayout.id`. That way the branches are tied to the same objects I attached the listener to, not to resource names that can drift from the layout. The title-layout branch keeps working as before.

The duplication comes from the parse path. It appends the `visitVo` header to `benefitItems` and then appends every entry from `benefitList`, but it never empties the list first. A second response leaves the old header and entries in place, and the header is no longer alone at position 0, where the grid gives it full width. Clearing `benefitItems` just before adding the header fixes both problems. The comment says the header must land first, and it still will.

The lifecycle guards are logically off. `dismiss` checks `!isFinishing || !isDestroyed`, which is false only when the activity is both finishing and destroyed. So the body, which also closes the confirm popup, runs in practically every state, including ones where the window is already gone. A finishing but not yet destroyed activity can still dismiss its windows cleanly, so I'll guard only on `!isDestroyed`. `show` has the opposite problem. It returns only when finishing and destroyed are both true, so it happily shows on an activity that is finishing. The Korean comment there says not to show once the activity has ended, and `isFinishing || isDestroyed` is what that means.

The fetch is the crash risk. `doOnError` only observes the error. The terminal `subscribe` is given a lambda for success alone, so an error from `fetchUrl` has no consumer and RxJava raises it as an unhandled error. I'll pass an explicit error consumer. `onFetchError` already runs through `doOnError`, so the consumer only needs to log. I'd rather not call `onFetchError` there and handle the error twice. The returned `Disposable` is also thrown away today, so a response can arrive after the activity is gone and touch a dead dialog. I'll add it to the activity's composite disposable. The activity needs to own one and clear it on destroy, so that part of the activity still needs a look and probably a change.

The thread order is unchanged. `observeOn(mainThread)` still comes before `subscribeOn(io)`, so `onFetchResponse` and the adapter update stay on the main thread.

Tests should check several things. Tapping close should log `emoney_close`, hide an open confirm popup and call `showPanel(0, false)`, and tapping setting should show the confirm dialog. Parsing the same response twice should leave one header at position 0 and no duplicate entries. `show` should do nothing when the activity is finishing, and `dismiss` should still dismiss then. A fetch that emits an error should not crash. And destroying the activity mid-request should dispose the subscription so `onFetchResponse` never runs.